The video detail screen is hard to follow and leans on the player's internals. Playback states are checked as bare numbers (5, 3, 2), so a reader has to guess what "state 5" means. The adapter field for "load more" callbacks is called `videoClickListener`, which is misleading. The fragment also reaches into the player's underlying ExoPlayer object directly. The `surfaceChanged` parameters are named `i`, `i1`, `i2`. I want the screen to read clearly and to talk to the player through the player's own abstraction, with no change in behaviour.

Right now `onStateChanged` advances to the first related video when `state == 5` and the list is not empty. The spinner shows when the state is 3 or 2. The play-button decision and `controlView.setMediaPlayer` both go through `player.exoPlayer`. That ties this fragment to one concrete engine and to its numeric state codes. The adapter field `videoClickListener` actually holds a `LoadMoreListener`, and it is assigned in the `hasMore` branch. That name invites someone to wire a click handler into it by mistake.

I want named state constants on `VideoPlayer`: `STATE_ENDED`, `STATE_BUFFERING` and `STATE_PREPARING`. Those constants have to carry exactly the values the fragment compares against today, which are 5, 3 and 2, or the auto-advance and the spinner will quietly break. For the media-control side I want `VideoPlayer` to expose a `playerControl` object. `controlView.setMediaPlayer` and the `isPlaying()` check both go through it, so the fragment no longer needs `exoPlayer` here. `playerControl` must support whatever `setMediaPlayer` expects. Its `isPlaying()` must report the same thing the ExoPlayer call reported, so the play-icon fade keeps its current behaviour. I also need to check other callers of `exoPlayer` and `videoClickListener` across the project. Renaming the adapter field to `loadMoreListener` means every reference, including the adapter's own use of it, must follow. The `surfaceChanged` rename touches only parameter names, so the signature is unchanged.

Tests should pin down four behaviours. Reaching the ended state with related videos present still switches video. The spinner is visible exactly for buffering and preparing. The play icon appears only when the spinner is hidden and the player is not playing. The load-more callback should still fire when the adapter reaches its end.